The vertex flag that decides whether an extensional filter holds on to its subqueries or evaluates them against its EDB relation as they arrive is exposed only as an opaque "T" accessor. That makes the evaluation algorithm hard to read, because every branch that depends on it reads like a mystery. The flag should carry a descriptive name tied to the configuration setting it mirrors, and the same should go for a few misspelled public methods. Small redundant temporaries should be tidied too. Evaluation behaviour must not change at all.

In the algorithm class, an extensional filter vertex acts one of two ways depending on a boolean read through V[u].getT(). When the flag is false, transfer2 joins each incoming subquery with the EDB relation on the spot and forwards the result to succ(v). When it is true, the filter keeps unprocessed subqueries, and the active-edge test reports pending data when getUnprocessed_SQ_Size() is greater than zero. The fire step then unifies those stored subqueries with the sorted EDB tuples. The flag is set in the structure builder from init.memorizingType, so "T" really means "memorizing type". Nothing in the name says so, and the Javadoc and inline comments just repeat "getT()", which tells a reader nothing.

I am renaming the field and accessors in VERTEX to memorizingType, getMemorizingType and setMemorizingType. A single name then follows the concept from init through QSQNTRE_structure, whose local field is also called T today, down to the vertex and its consumers. I could add a wrapper with a clearer name and keep getT, but that leaves two names for one thing. Every caller is inside the project, so a plain rename is cleaner. Its call sites in this class are the active-edge check, the immediate-evaluation branch in transfer2, the memorizing or intensional filter branch after it, and the extensional branch in the fire routine. All of them get the new name, and so do the comments that mention getT(). No boolean logic changes. The compound condition that reads kind_ext and the flag, or not kind_ext, keeps its operators exactly.

While I am in here I am fixing some small things. get_index stores node.indexOf's result in a temporary and then returns it, so I return the call directly. The same pattern shows up in TimeStamp. The answer-printing loop compares mgu against the literal "FAIL". That should use the FAIL constant the rest of the class probably relies on, but I need to check that FAIL resolves to the same string Unify returns, or the answer count changes. Other files also have misspellings: getUnprocessed_Sise becomes getUnprocessed_Size, and checkSuccesor becomes checkSuccessor. Callers of those still need a look across the project. In the structure builder, un.get_pred receives head.get(i).toString(). I drop the toString, which assumes head holds String elements and get_pred takes a String. That is worth confirming when I compile.

The main risk is a missed caller. Java will catch any leftover getT, setT or misspelled method at compile time, so a clean build across the whole project covers that. Reflection or string-based access would not be caught, but I doubt this code uses either.

For edge cases, the default value in VERTEX initialisation stays false under the new name. Non-filter vertices never read the flag, and intensional filters reach the same branch they did before.

To test this, I would run a query with memorizingType set to true and then to false. Both runs should print the same set of answer tuples and the same numAnswer count as before the rename. The false case exercises immediate evaluation in transfer2, and the true case exercises the stored-subquery path in the fire routine. A run that produces answers also exercises the FAIL comparison, which catches any mismatch between the constant and the unifier's return value.